The user rank adapter decides whether to show the beauty ranking decoration by comparing its type against a bare literal 16. That number silently duplicates the rank package's definition of the beauty ranking type. The check should follow that shared definition, so that a renumbering or a mismatch cannot quietly show the wrong decoration.

Right now `isBeautyRankMode()` in `UserRankAdapter` returns `type == 16`, and its comment describes rank type 16 as the beauty ranking. Whoever builds the adapter passes `type` in, and the meaning of 16 probably lives in the rank package as `TYPE_USER_RANK_BEAUTY`. The adapter hardcodes the number rather than referring to that definition. If the constant's value ever differs from 16, beauty lists would get the fortune decoration and nothing would flag it.

I'll import `TYPE_USER_RANK_BEAUTY` from `com.lorvoro.social.ui.rank`, compare against it, and update the comment to name it. Behaviour stays the same as long as the constant equals 16, which I still need to check. No other file needs to change. A test should pin down that an adapter built with `TYPE_USER_RANK_BEAUTY` reports beauty mode, and that any other type falls back to the fortune decoration.